The dialog classes (the order request dialog, status, choice and others) call fragment methods by short, unclear names such as P(), r1, a2, C0, F0, T0, y0, b0, s1 and n0. Neither a reader nor the compiler can map these onto the AndroidX Fragment and DialogFragment API, so the lifecycle hooks, result passing and dismissal are hard to follow or check. The dialogs should use the standard AndroidX methods directly while behaving exactly as they do now: same results, same request keys, same single-instance showing and refreshing.

Right now RequestDialog is written against names that say nothing. P() is clearly where results go, because it is called with the request key and a Bundle through r1, and a2() follows every result send, so it closes the dialog. C0 inflates OrderDialogBinding and returns a view. F0 nulls the binding. T0 calls refreshView(). y0 takes a saved-instance Bundle and registers this as a listener through s1. n0(TAG) looks a fragment up by tag, and b0 turns a string resource into text. Each of these lines up with one AndroidX method by signature and use: getParentFragmentManager, setFragmentResult, dismiss, onCreateView, onDestroyView, onResume, onCreate, setFragmentResultListener, findFragmentByTag and getString.

The need is plain. With these names the @Override methods probably do not override the real DialogFragment lifecycle methods, so I can't trust that they run when the comments say. Anyone reading "rebuilt every time T0 runs" has to guess what T0 is. The sibling dialogs StatusDialog and ChoiceDialog have the same problem, and in places they import a FragmentManager under an opaque name. TaxometrFragment imports inset helpers the same way.

I could keep the short names and add a thin layer in BaseDialog that forwards them to the real methods. The code almost invites that, since every dialog goes through the same P()/a2() pair. I'm not doing it. Lifecycle hooks can't be forwarded like that: the framework calls onResume, not T0. A forwarding layer would also keep the unreadable names alive in every subclass. Renaming to the real API at each call site is the direct fix, and it lets @Override check the signatures.

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. The reject path sends the cancel result under this.requestKey, not under its parameter, because that parameter carries resultKey. The rename must keep that. The listener registered in onCreate has to use the same resultKey that showRejectPicker passes to ConfirmDialog2, or onResult never fires. The countdown text keeps Locale.US and the two-space "%1$s  (%2$d)" format, now with getString in place of b0. The builder's show still looks up TAG first and calls refreshView on an existing instance instead of adding a second dialog. dismissIfShown still does nothing when no dialog is found. The comments that name the old hooks get the new names, so they don't point at methods that no longer exist.

Some things outside this file follow from this. RequestDialogBuilder, StatusDialog.Builder and ChoiceDialog.Builder now extend BaseDialog.Builder with a second type argument, the builder's own type. BaseDialog.Builder probably needs that self-type so chained setters return the subclass, and I still need to check it there. ChoiceDialog also uses requireDialog() in onStart and requireActivity() in onCreate, and returns binding.getRoot() from onCreateView rather than getRootView(). TaxometrFragment switches to the ViewCompat, WindowInsetsCompat and Insets imports and to PositionService. ConfirmDialog2's builder and the other dialogs not covered here still need a look for the same names.

For tests I want the following pinned down with a FragmentScenario or similar. Pressing OK sets a fragment result under requestKey with "result" equal to RESULT_OK, and the dialog is dismissed. A cancel result from the confirmation goes out under requestKey with RESULT_CANCELED. Calling show twice leaves one fragment under TAG, and the second call refreshes it. dismissIfShown removes it and does nothing when it is absent. Resuming re-renders the button text from AppState, including the countdown suffix, for status 1 and status 2.